Each test area keeps its own support helpers. Settings tests use a package-local Support, loans tests use LoanTestSupport, products tests use Stand, and money tests have their own. Several test classes also carry a private copy of the same "read a TextView's text" helper. Server reset, login, waiting and view lookup should be shared by all test suites, so fixes happen once and the suites behave the same.

Right now this AutoBidTest's setUp calls Support.startServer() and statically imports login, toast and waitUntil from com.welsavo.settings.Support. It also defines a private static text(View, int) that casts findViewById to a TextView and returns its string. InfoPagesTest, InvestmentsTest and ShopTest each carry a near-identical copy of that helper; ShopTest's is called subText. The setup steps also differ by package: startServer, LoanTestSupport.startServer, Stand.reset. I'm moving these into a single com.welsavo.TestSupport with resetServerAndApp(), login, toast, waitUntil and text, so there is one definition to maintain.

In this file the work is to repoint the static imports at TestSupport, add text to them, switch setUp to TestSupport.resetServerAndApp(), and delete the local text helper. The shared text has to keep the same View-and-id signature so existing call sites compile unchanged. The other suites need the same retargeting, as do any further support classes. Once nothing references the settings Support class, it probably goes away. Running the existing tests unchanged is the check that setup still resets state between tests and that login still returns the user the tests rely on.